The sign-in step in the endgame test is driven by hand. It digs the form out of the content view by child position, casts the first child to an EditText, clicks "登录" and replays the activity result itself. Other tests do the same job in their own ways. This is brittle and duplicated. The endgame test should sign in the same shared way the account and game-screen tests do, so that a layout change breaks one place and not three.

EndingTest signs in by assuming a fixed layout. It takes the content view's first child as the form, casts its child 0 to EditText and sets the name. It clicks "登录" through AppDriver.click, then calls shadowOf(list).receiveResult with the login activity's result. It never idles after the result is delivered, and it passes the result back even when the login screen hasn't finished. AccountTest has a private signIn that finds the first EditText and the first Button depth-first, idles, and passes the result back only if login.isFinishing(). GameScreenTest has its own editText helper. I'm moving signIn and first into AppDriver as signInOnScreen and first. Each test then calls the shared helper.

For this file, that means replacing the manual block with AppDriver.signInOnScreen(list, login, "棋友"). The ViewGroup, EditText and shadowOf imports become unused and go. The helper finds the first Button, not the "登录" text, so the login screen's first button needs to be the sign-in one. AccountTest already relies on that. The test still has to pin down that ResponseUtils.isLogin() is true afterwards and that reopening the gated item shows its board.